The deep-link alert test repeats the PIN lock dance by hand: it builds the LoginActivity, types the PIN, waits for it to finish, then tears it down. The base test class does the same during sign-in. Tests that pass the lock should share one routine, so a change to the lock is fixed once.

Right now the alert test in DeepLinkJobsTest builds the LoginActivity from the next started intent, pauses and stops the alert, types PIN into login_box_pin_hidden, awaits isFinishing, and pauses the lock. Only after restarting and resuming the alert does it stop and destroy the lock. The base class's sign-in helper in ScreenJobsTest does almost the same, but it also calls idle() before typing and pauses, stops and destroys the lock straight away. Its comment says the next screen resumes before the app is seen in the background. I pull that block into a protected static unlock() on the base class. The sign-in helper then calls it and returns the next started HomeActivity.

In this test I swap the inline block for unlock(). That drops the local lock variable and the now-unused LoginActivity import. One edge case is the order of lifecycle calls. The lock is now fully destroyed before the alert restarts and resumes, not after, and unlock() idles before typing. I need to check that the dialog still shows "Bonjour" and the alert does not finish under that ordering. The test's own assertions already pin this down: the dialog text, the alert not finishing, and the button click.